The file upload API interface imports its Retrofit annotations, the RxJava Observable and OkHttp's MultipartBody under cryptic one- or two-letter aliases. That makes the endpoint declaration hard to read, review and maintain. It should use the plain, conventional names without changing behaviour.

Today FileApi declares upImageFile with aliased imports. The POST annotation is `o`, Multipart is `l_2` and Part is `q`. MultipartBody is `v` and Observable is `n`. The method itself is fine: a multipart POST to the relative path "verify/user/Release/addServiceProviderQualifications" that takes one part and returns an Observable of BaseResponse wrapping a list of FileUrlBean. The aliases are unclear, and anyone reading it has to map each letter back to its real type. I'll drop the aliases and use the real names. Annotations, path, parameter and return type stay the same, so Retrofit builds an identical request. I'll keep the relative path and its comment about the slash-ended base URL.

The aliases only exist in this file's imports, so no caller should need to change. Still, I should check that nothing else in the module refers to these alias names. A test isn't really needed beyond compiling. If one exists for FileCaller, it should still confirm that the request resolves under the base URL and is sent as multipart.